The preference helpers in FragmentDrawer open the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The code should state that intent by name so it is readable and matches the rest of the codebase, with behaviour unchanged.

Both getPreference and savePreference in FragmentDrawer call getSharedPreferences on "testpref" with the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site tells the reader that, and a later edit could drop in some other number by mistake. Using Context.MODE_PRIVATE puts the meaning on the page. Since the constant is 0, the file name, the access mode, the apply() write path and the stored values all stay exactly as they are. Existing preference data is untouched.

I considered sharing the repeated PREF_FILE_NAME between the two methods, but that is a separate cleanup and I am keeping this change narrow. Other magic values are being swapped for named framework constants elsewhere in the project at the same time: SDK checks against Build.VERSION_CODES and Intent.ACTION_VIEW for the WhatsApp intents. This fits that effort. No new test is needed, because behaviour is identical. An existing save-then-read round trip, if there is one, should still pass.